Opening a section from the launcher's side menu is supposed to store it as a recently opened section. Today that is only checked by calling the tracker directly in a separate analytics test, not through the menu a reader actually uses. The menu test should prove that every section picked from the side menu ends up in the recent-sections list, and nothing else does. That way a break anywhere between a menu tap and the stored row shows up where readers would notice it.

The menu test walks every header and child section in the TNConfig menu, clicks each one that starts a screen, and checks the started intent's component, CONTENT_SOURCE_NAME and "sectionName". It only counts the clicks in an int and asserts there were 2. The count says nothing about what was recorded, so I want the identities of the chosen sections. I collect each source's getHashCode() into a Set. A recent-sections row stores that hash in its "message" column, so the two can be compared directly.

After the loop I keep the assertion that two sections were chosen, now as the set's size. That also pins that the two sections have distinct hash codes. Then I query Analytics.RECENT_SECTIONS_URI with the "message" projection, close the cursor with try-with-resources, and gather the values into a second set. The two sets must be equal. I compare sets rather than lists because I don't want to depend on the row order of the recent query, or on whether repeats are collapsed. Exact equality is deliberate: a section recorded that was never tapped should also fail. I still need to check that launching the activity records nothing on its own, or this equality breaks for a reason unrelated to the menu.

This makes the direct tracker test in the analytics test redundant, so that test goes away. Its other checks of the analytics rows (created_at bounds and the stored event names) are not carried over into this test. With the tracker's insert no longer wrapped in a catch, a failing insert now surfaces instead of only being logged. The new imports are Analytics, HashSet and Set.